When the LOGIN_MAX_COUNT property fails to parse, the multi-login filter resets the already-known online count to zero, so the per-user login limit stops being enforced. Separately, the save log prints an array reference instead of the JSON being sent, which makes the log useless.

In MultaccFilter, the try block first obtains the current online count and then parses LOGIN_MAX_COUNT from global.getProps(). If anything throws, including a bad or missing property, the catch sets count = 0 and maxCount = 10. Because count may already have been read correctly before the parse failed, zeroing it throws away real data. The later comparison then probably lets every login through. The fix is to keep count untouched and only fall back to the default maxCount of 10. I'll update the comment to say the obtained count stays as it is. I am not changing the initial value count has before the try, but that still needs a look.

The second log line concatenates params, a String[][], which prints an array identity rather than the payload. Logging json directly shows what HttpClientUtil.sendData sends to Constants.MULTACC_SEND_URL. A test should supply an unparseable LOGIN_MAX_COUNT with a known online count and check that the limit of 10 is applied against that count.